Our activities still wrap every findViewById call in an explicit cast to TextView, ImageView, ListView and the like. On current SDKs the method is generic, so these casts are redundant noise that the IDE flags. I'd like them cleaned up across the app so the view lookups read plainly.

In initialization() the SubCategoryActivity binds titleTextView, countTextView, addCardTextView, continueTextView, backImageView, bannerImageView and mainCategoryListView. Each one is written as something like (TextView) findViewById(...). Since API 26, findViewById is declared generic and returns T extends View. The type is inferred from the field being assigned, so the cast adds nothing but lint warnings and clutter. I will drop the cast and keep the assignment. Call order, ids and behavior stay the same, including the setText on titleTextView and the extras handling that follows.

The same pattern appears in MainCategoryActivity, the HouseCleaning activities, RegistrationActivity, SelectLocationActivity, CartActivity and probably more, so I'll sweep them all together. Inference needs compileSdk at least 26, which still needs a check in the build config. The fields must also be declared with concrete types; a field typed as View would just infer View. There is no runtime behavior to test. A clean compile and opening each screen is enough.